A few loader and view behaviours in the Daro Android SDK need fixing and covering by tests. A light popup loaded while an earlier one is still showing replaces the earlier popup's content, so the first dialog suddenly shows the new ad. A loader that has been destroyed can never load again. Calling load() afterwards does nothing. Banner paid events cannot be checked from tests at all. Each popup should keep its own content, and a destroyed loader should be reusable. The banner's paid-event callback should be verifiable on both the first load and each refresh.

The light popup loader builds one native ad binder, and the view it wraps, when the DaroNativeAdViewLoader is created. Every later load renders into that same binder. A second load while the first dialog is up therefore rewrites the first dialog's title and content. The fix is to give each load its own binder. I will make adBinder a var on DaroNativeAdViewLoader and keep the popup loader's context in a field. Then loadAdOnceInternal can build a fresh binder before each load, and success callbacks use whichever binder is set when they arrive. I could rebuild the whole inner loader each time instead, but that would lose the listener wiring done in the apply block. Swapping only the binder is the smaller change.

DaroAdLoader.destroy() calls scope.cancel(). A cancelled scope silently refuses every new launch, so any load() after destroy dies quietly. I will cancel only the children of the scope's context instead. That still stops pending retries and work started through getCoroutineScope(), but it leaves the scope usable. destroy() should also reset loading to false. Otherwise a load cut off mid-flight probably leaves the flag set and blocks the next request. Whether load() also checks the cancelled flag, and resets it, still needs a look.

In the popup test, I will load a second time while the first dialog is showing. The test should check that a new dialog appears and that the first still shows its original title. Three popups are now shown in total, so the sorted calls become three each of dismissed, impression and shown. A new test will create an interstitial loader without showing it, destroy it, load again, and expect two "loaded" calls.

For the MREC banner, setPaidEventListener on DaroAdView is private. I will make it internal so the test can attach a recorder. The test should pin that "paid 350 USD 0" follows "impression" on the first load, before the click. It should also check that the refresh repeats the sequence, so it waits for seven calls and compares everything after the first four. The country-code fallback and the double-checked database lock change alongside this, but these tests do not cover them.